The build is currently broken or inconsistent because the logging and formatting helpers are reached in several different ways across the engine. Some call sites go through LoggerHolder directly, some through a top-level joinWithSpace, and some through a format call. Calls to error reporting and string joining need to go through one consistent entry point so the survey engine compiles and behaves uniformly.

In ResourceManager2, lookupText catches exceptions and reports them with LoggerHolder.reportError. When Feature.RESOURCE_MANAGER is enabled and CoreContext.instance is missing, the initialization path builds its exception message with LoggerHolder.joinWithSpace. Elsewhere, code already reaches these helpers through LoggerHolder.logger: SurveyEngine moves from logger.format to logger.joinWithSpace, and EngineContextProvider drops its import of a top-level joinWithSpace in favour of LoggerHolder.logger.joinWithSpace. So the helpers probably live on the logger instance now, and the direct calls on LoggerHolder will no longer resolve. I'll route both calls here through LoggerHolder.logger instead of keeping shims on LoggerHolder, so there is only one access path.

Behaviour stays the same. lookupText still returns an empty string on failure, and the missing-CoreContext exception still propagates from initialize with the same "☠️" message. Other callers of LoggerHolder.reportError or the old joinWithSpace still need a search. A test should check that a missing key yields an empty string and that the error message text is unchanged.